The main screen's observer no longer fits the rest of the app. It still reads a private work-entry type with a card id, and it reaches into NewMainActivity's raw fields and lazy view-model holders, casting each one. The activity and the work layer have moved to plain accessors and to WorkManager's WorkInfo. The observer needs to use those same public surfaces. Pending, done and active work should be reported by each work's state, and an empty list should still report the "no work" value 6. The connect dialog, city list, refresh and loading-finished behaviour must stay as they are.

Today NewMainObserver switches on a kind code and handles several kinds of data. For the connection case it pulls the ServerConnectViewModel out of activity.serverConnectViewModelHolder with a cast and writes connectViewModel.connectState directly. It stores city lists by assigning activity.cityList. For the three work-list cases it iterates WorkEntry objects and calls setStatus with workEntry.cardId. For the loading flags it calls activity.checkPendingNavigation(), and in case 6 it checks activity.pendingRelaunch and pulls the banners and FAQ view models out of their holders with casts. All of that depends on the activity's internal field layout and on a WorkEntry type the work layer no longer produces.

The need is to align with how NewMainActivity and the work observers now look. The activity exposes getServerConnectViewModel(), getBannersViewModel() and getFaqViewModel() instead of holders. It also has setCityList(...), getRefreshPending() and onLoadingFinished(), which replace the old field, the flag and checkPendingNavigation. The view model's connect state is reached through getConnectState(). Before I change anything here I still need to confirm that each of these members exists with the expected signature. The work LiveData now delivers androidx.work.WorkInfo, so the loop casts to WorkInfo and reports workEntry.getState().ordinal() as the status key. WorkInfo carries no card id, so the state is the only per-item value to report.

I want the accessors rather than keeping public fields because the activity owns the lazy initialisation. Calling getBannersViewModel() lets it decide how the instance is created, and it removes the unchecked casts from the observer. I thought about keeping a small WorkEntry wrapper built from WorkInfo so the setStatus call stays on card ids. That would add a type the WorkManager data doesn't naturally fill, so reading the state directly is the more honest mapping. Because of this, the first argument of VirtualCardViewModel.setStatus now carries a state code rather than a card id. I need to check its callers and its own handling so that both meanings don't get mixed.

Edge cases stay as they are. A null or empty list in cases 2, 3 and 4 still falls to setStatus(6, ...), and I am rewording the comments to call 6 the "no work" state. WorkInfo.State ordinals are below 6, so 6 doesn't collide with a real state. Case 4's quirk is kept: an empty list reports statusDone, not statusActive. setCityList still receives whatever the LiveData gave, including null. In case 6, only done == false together with a pending refresh reloads news, banners, services and FAQ. Every other combination just calls onLoadingFinished(). The default branch still launches ReleaseResourcesCoroutine after finishing loading. In the connect case, any exception from showing the dialog is still swallowed after dialogShown and the connect state are reset.

Other places have to follow. The import of work.WorkEntry goes away in favour of androidx.work.WorkInfo. Anything else that referenced checkPendingNavigation, pendingRelaunch or the holder fields probably needs the same renaming. The fragments are already moving their editor-action logic into a shared handler, which fits this push toward narrower entry points.

A test should pin down the following. A non-empty WorkInfo list in each of cases 2, 3 and 4 calls setStatus with each item's state ordinal and the matching status text. An empty or null list calls setStatus(6, ...) with pending, done and done respectively. Case 6 with false and a pending refresh triggers the four reloads and does not call onLoadingFinished. Cases 5, 7 and the default call onLoadingFinished. The connect case resets dialogShown and sets the connect state to false only when connected and resumed.